The local variable holding a user's data-file id is misspelled `fileNmae` in the rename handler, and the same misspelling appears in GameManager's file-deletion code and its doc comment. It should read `fileName` everywhere, so the code reads cleanly and searches for the name find every use.

In NameEntryListener's click handler, the text after the first comma of the selected userList entry goes into a local called `fileNmae`. When the pending name differs from the stored name, that value is reattached to the new name, so the user's data file stays in place after a rename. The behaviour is correct. Only the identifier is a typo, and the same typo appears in GameManager: in the `deleteFile` parameter, in its javadoc `@param` tag, and in the local that is passed to `ConfigFiles.pathFor` when a user is deleted.

I rename every occurrence to `fileName` rather than inventing a new name, because `fileName` is clearly what was meant and matches the surrounding comments. These are all locals or a private parameter, so nothing outside these methods depends on the spelling. No substring bounds or comma handling change. A test only needs to confirm that renaming still keeps the id suffix and that deleting a user still removes the file named by that id.